The lesson screen's video player has no test for how it behaves after playback starts. The existing lesson tests cover things like the remaining view count, but nothing checks that the controller bar's pause/play button, seek bar and fullscreen toggle act on the video as expected. In particular, seeking while paused should leave the video paused at the new position, and toggling fullscreen twice should return the player to portrait. A regression here would be visible to every learner watching a paid lesson, so this behaviour needs an automated check alongside the other lesson tests.

The lesson tests already log in, wait with settle, open a lesson through lesson("1001"), and read views inside the VedioOneActivity tabs. None of them press btnPlay or touch the player itself, so the state handling of the custom player is untested: play/pause, seeking, and the portrait/fullscreen switch. I want one test that walks through that sequence and asserts the state after each step. Its most important check is that a seek made while paused does not quietly resume playback.

I reach the player through R.id.videoview as a CustomPolyvVideoView and take the underlying PolyvVideoView from getVideoView(), so the assertions use isPlaying() and getCurrentPosition() on the real video view. The controller controls have no ids I can rely on, so I go by position. Child 1 of the polyv_player_media_controller layout is the bar. Inside it, child 0 is play/pause, child 2 is the SeekBar and child 3 is the fullscreen toggle. This couples the test to the layout, and I still need to confirm the order in the controller XML. A custom player offers no cleaner hook, so I accept that coupling.

Under Robolectric, calling setProgress alone does not simulate a user drag. The player probably seeks only in onStopTrackingTouch. So I set progress to half of getMax(), get the listener through shadowOf(seek).getOnSeekBarChangeListener(), and call onStopTrackingTouch directly. After settle(500) I assert that the position equals getMax()/2. That works only if the seek bar's max maps one-to-one to milliseconds of video, which I need to check in the controller code. I then assert the video is still paused.

The rest of the test pins down that pressing play resumes, that the first fullscreen click makes isPortrait() false, and that a second click makes it true again. That covers the round trip. The only new imports are SeekBar, PolyvVideoView, CustomPolyvVideoView and assertFalse.